When the server answers the message-list request with success "true" but leaves out the list, the app crashes instead of treating it as an empty list. A reply with no list should behave like an empty one and show the same empty-list toast.

In MessageListRequest, once messageStatus.success equals "true", the code goes straight to messageStatus.list.size(). If the JSON reply has no list field, JsonUtil probably leaves list as null, and that call throws a NullPointerException. The zero-size branch already covers the "no messages" case: it shows the message_list toast and switches views between visible and invisible. So the simplest fix is to replace a null list with a new empty ArrayList of MessageStatus.MessageStatusList right before the size check. Then a missing list flows through the existing empty path. A plain null guard around the size check would be the other option, but it would skip that toast and view handling. It would also leave list null for any code further down that uses it.

The related request and click handlers take a different route. SettingListRequest keeps a null list and skips showSettingList, and the find-car and brake actions do nothing until settingList loads. Here, though, an empty list is the natural meaning. The success check itself still calls equals on the reply's value, so a missing success field remains a separate concern. A test should send a success reply without a list and check that the message_list toast appears and nothing crashes.